SyncControllerProvider refers to its dependency-injection types through unclear short names (c.a.b_2, c.a_2, c.a.c_2) instead of the real factory, members-injector and injection-helper types. That makes the class hard to read and maintain. It should use the real, readable type names without changing behaviour.

Right now SyncControllerProvider implements c.a.b_2<SyncController> and holds a c.a_2<SyncController>. Its get() runs c.a.c_2.a(provider, new SyncController()), so every call makes a new controller and runs it through the injector. The names say nothing about their roles. The same pattern shows up in the sibling providers, CountPresenterProvider and PlotterDetailPresenterFactory. There the matching types are being renamed to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. I map them the same way here: b_2 becomes Factory, a_2 becomes MembersInjector, and c_2 becomes MembersInjectors.

I use fully qualified names so that no imports need adding, the same way CountPresenterProvider does it. The static of() factory takes the new parameter and return types. The constructor's assert stays. It still checks only when assertions are enabled, and otherwise a null is stored. Callers that pass the old types probably need updating as well and still need a look. A test should check that get() returns a fresh, injected instance on each call.